The image browser in the image dialog no longer fits the editor and HTTP APIs the rest of the project now uses. The connection manager hands back its own HTTP response type instead of a java.net URLConnection, the old icon-loading helper and the custom HTML pane base class are being retired, and other dialogs and views are moving to the renamed calls at the same time. The browser needs to build and behave as it does today: show the page, load thumbnail icons, and detect image links by their content-type header.

Today ImageBrowser relies on three things that are going away or changing. It takes the result of connectionManager.get as a URLConnection in two places: the link check, which fetches a URL only to read its content-type, and BrowserPane.getStream, which streams a page into the pane. It builds thumbnail icons with IconUtils.loadImage. And BrowserPane extends app.editor.HtmlPane. Once get returns an HttpResponse and loadImage is replaced by IconUtils.create, this file stops compiling.

Both call sites only use getInputStream on the connection object. Content-type comes from connectionManager.getHeader, not from the connection itself. So I can type the local as HttpResponse and leave the rest of each block alone. I keep the variable name urlConnection to keep the edit small, even though it now reads a little oddly. I could wrap the response in a URLConnection adapter so nothing else moves, but that hides the real API and adds a class for no gain. For the icon, I swap loadImage for create. The URL resolution through HtmlEncoder.resolveRelative stays as it is, and the surrounding catch(Exception) still covers failures.

For BrowserPane, I extend javax.swing.JEditorPane directly. getStream(URL) is a protected hook of JEditorPane, so the @Override that feeds pages through the HTTP manager still binds. Behaviour HtmlPane may have added, such as default editor kits or read-only settings, needs a check. getPageContentType is probably defined on BrowserPane itself, but I should confirm it doesn't resolve through HtmlPane. Dropping the HtmlPane and URLConnection imports and adding JEditorPane and HttpResponse follows from this. Other classes (ImageDialogBase, MediaConverter, EmbedVariant, EmbeddedObjectView) are being moved to the renamed APIs alongside this.

Edge cases to keep: the input stream in the link check is still closed right after reading the header. A response with no content-type header, or one that fails, should still be treated as not-an-image rather than throw. A test should pin that an image URL without an image extension is still recognised from its content-type. It should also check that a page loads into BrowserPane through the connection manager with the right content type set, and that a bad thumbnail imageURL yields no icon instead of an exception.